In `SaveBestRecord` of `Quiz_Type_C`, the right and wrong counts for each mode and language pair sit in locals named `s1` and `s2`. Anyone reading the best-record logic has to keep checking which is which, and could easily swap them when comparing scores. Rename them so the names say what they hold, with no change to how records are skipped, compared or saved.

Right now `SaveBestRecord` loops over every mode (`ModeLens`) and language (`LangLens`). It reads `aryRightCount[i][j]` into `s1` and `aryWrongCount[i][j]` into `s2`. It skips pairs where both are zero. It writes the pair unconditionally when the stored history for the key is null or empty. Otherwise it replaces the stored record only when right minus wrong beats the stored difference, strictly, so a tie keeps the old record. The comments already explain all this in terms of "right" and "wrong", but the code says `s1` and `s2`. That mismatch is the whole problem: the order of the subtraction and of the values in `data` matters, and opaque names make a swap easy to miss.

I'll rename the two locals to `right` and `wrong` everywhere they appear in the method: the skip check, the two places values go into `data`, and the score `now`. Everything else stays as it is, including `history.get(0) - history.get(1)`, the strict `>` and the storage order of right then wrong. The locals are method-scoped, so nothing outside needs to change. Existing tests of record saving should pass unchanged. A useful test pins down that 8 right and 2 wrong replaces a stored 7 and 3, and that an equal difference does not.